When a file is opened through the file-opening helper and no installed app can handle it, the app crashes. This happens with videos, audio and other typed files such as a .doc when nothing on the device claims that type. It should not crash. The user should see a short message saying that no app can open this file, and the app should keep running.

In OpenFileUtil, the video, audio and general typed-file paths each build an ACTION_VIEW intent and call context.startActivity(intent) directly. On some devices nothing resolves that intent, for example a .doc on a phone without an office app. There, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. I could check first by querying the PackageManager for resolvers, and the class already imports ResolveInfo. But that check is racy and package-visibility rules on newer Android can make the query come back empty even when a handler exists. Catching the exception at the point of launch is the more reliable option.

So each of those three startActivity calls gets a try/catch for ActivityNotFoundException that shows a short Toast, "没有可以打开此文件的应用". The image path and any other launches in the file still need a look to see whether they share the same risk. Cases that return early, such as unknown extensions or a bare ".txt", must keep starting nothing and showing no toast. For the test, I'll enable Robolectric's checkActivities so unresolvable intents throw, open an "a.doc", and assert that exactly one toast appeared with that text.